The `equals` method of `BracesAndOperators3` still calls Kotlin's internal `Intrinsics.areEqual` directly. Sibling style classes now compare fields through the project's own `vf` equality helper. This class should do the same, so field equality behaves the same way across all the theme classes.

Right now `equals` casts `obj` to `BracesAndOperators3`. It then compares `braces`, `brackets`, `comma`, `dot`, `operationSign` and `parentheses` in declaration order with `Intrinsics.areEqual`, and returns false at the first mismatch. Elsewhere, classes such as `BracesAndOperators2`, `TextClip`, `Size` and `EscapeSequence` are switching the same comparisons to `vf.k.a`. Leaving this class on the Kotlin internal call would make it the odd one out.

I'll write the call fully qualified as `vf.Intrinsics.areEqual` and leave the imports alone. That keeps the edit confined to the six comparisons. This differs from the `vf.k.a` form the siblings use. So I still need to check that `vf.Intrinsics` exists and exposes a two-argument `areEqual` with the same null-tolerant semantics: true when both are null, false when only one is. Otherwise the class won't compile, or nulls will be handled differently. The field order and the early-return structure stay as they are.

A test should pin down several cases:
- two instances with identical fields are equal;
- changing any single field makes them unequal;
- fields that are null on both sides compare equal;
- a null on one side only compares unequal.